The mail record type in the net message package carries an unclear "2" suffix, and that suffix leaks into the packet parsing and the mission panel row code. Give the type a plain name so readers stop looking for a first version. The behaviour of mail records must stay the same.

Right now SlotPacket builds a MailEntry2 for each record it reads, filling mailId, sender and readFlag from the reader. The mission panel loops over data.detail.members, casts each element to MailEntry2 and passes it to BuildingItemHolder, whose constructor takes a MailEntry2. The suffix means nothing at any of these sites, so I am renaming the type to MailEntry and updating the import and the cast in the panel, the construction in SlotPacket, and the holder's constructor signature and doc comment. I am leaving the holder's parameter name mailentry2 as it is. It is harmless, though renaming it would be tidier.

I am doing a full rename rather than adding a subclass or alias, because a second name would keep the confusion alive. Because the old name no longer names a type, any place that still refers to it fails to compile instead of misbehaving, so a project-wide search for MailEntry2 should catch the rest. A test should check that a parsed SlotPacket still fills members with entries whose fields match what was read, and that the panel builds one holder per entry.